The failed-payment list screen decides each row's status label, badge background, action text and whether the failure reason shows by switching on raw order-state numbers (10, 6, 25, 11, 14). The order-list fragment already defines named order-state constants, so these bare numbers duplicate that knowledge and make the screen hard to read or keep in step if a state code changes. Please make the adapter refer to the shared order-state definitions instead, and keep the comments in step, with no change to what users see for any state.

Right now the item-binding code in PayMoreFailActivity reads item.getState() and switches on literal integers. Case 10 shows "已完成", case 6 shows "待结中", case 25 shows "支付待审核", case 11 shows "支付取消" with "删除订单" as the action text and the tv_pay_fail view made visible, and case 14 shows "交易处理中". The comments above and inside the switch also talk in numbers: "State 11 and the default branch show the failure reason" and "States 10, 6, 25 and 14 hide the failure reason". Nothing ties these numbers to the state codes the rest of the app uses, so a reader has to guess what 25 or 14 mean.

OrderListFragment already exposes constants for these states, namely COMPLETE, PAY, PAY_CHECK, PAY_CANCLE and PAYING. I'd rather reuse those than add a second set of constants local to this activity, because two copies could drift apart, and the fragment is probably where order states are defined for the list screens anyway. The cost is a new import of com.talvelio.owner.ui.fragment.OrderListFragment into an activity, a dependency on a UI class for plain values; moving the states into a shared constants class or an enum would be cleaner, but that touches every user of the fragment's constants and is more than this cleanup needs. The name PAY_CANCLE looks misspelled, but I'll use it as it stands rather than rename it here.

The main edge case is value equality. I still need to check in OrderListFragment that COMPLETE is 10, PAY is 6, PAY_CHECK is 25, PAY_CANCLE is 11 and PAYING is 14; if any differs, the labels shift silently. Those constants also have to be static final ints with constant initializers, or they can't be used as case labels, and no two of them may share a value, or the switch won't compile. The case bodies and the branches after them stay as they are, so apart from the labels and comments the behaviour doesn't change. I'll rewrite both comments to use the constant names so they keep matching the code.

A test, or a quick manual pass, should bind one item for each of the five states plus one unknown state and check the tv_state_str text, the tv_pay_price text, the badge drawable and the visibility of tv_pay_fail against what the screen shows today. The cancelled state in particular should still show the failure reason and the delete action.